When an ExImageView2Helper binding asks for an image as an indexed ext_urls entry, for example "ext_urls[2]", and the ad's list has fewer entries than that, it crashes with an out-of-bounds error. It should hide the view, as it already does for an empty list.

Right now the ext_urls branch strips the prefix and brackets from the binding string, parses the index, and checks only that adsObject.native_material.ext_urls is non-null with size greater than zero. It then calls ext_urls.get(index). Whenever the list is non-empty but shorter than index + 1, get throws IndexOutOfBoundsException. The existing comment says the surrounding catch does not handle that, so the exception escapes. The fix is to make the guard compare the size against the index itself, size() > index. The out-of-range case then falls into the same else branch that already handles a null or empty list. I prefer this to widening the catch because it keeps one path for "nothing to show" and does not hide other failures.

A negative index is possible, since the brackets are stripped and a "-" would still parse. The new check would let that through to get(), so it is worth a look. The comment needs updating to describe the new behaviour. Tests should pin three cases: an index equal to the list size hides the view, an empty list hides it, and a valid index makes the view visible with that URL loaded.